Two startup problems need fixing. When the program runs from a jar or any other class path that is not a folder, image paths are built from that class path and images fail to load; they should come from the relative "image" folder. Also, a login that succeeds on the final allowed attempt still exits the program instead of opening the main console.

In the constructor, any class path with no double backslash and at most one colon is taken as the program directory, and `imgdir` becomes that path plus "/image". A single jar such as a launch via `-jar` passes those checks, so images get looked up beneath a file name. I am adding a `new File(thePath).isDirectory()` check to the existing condition. Then only a real directory is used, and everything else keeps the relative default. Using `File` means I need to check that `java.io.File` is imported. I am also updating the comment to describe the new rule.

The login handler calls `connect()` inside `!connect() && tryTime < 3`. The next branch tests only `tryTime == 3`. So a successful `connect()` when `tryTime` is 3 falls into the exit branch and calls `System.exit(1)`. I store the result in `connected` and exit only when `!connected`. Success at any count then goes on to the console, and failure once `tryTime` reaches 3 still exits. Tests should cover four cases: success on the last attempt, failure after the limit, a jar class path, and a directory class path.